The now-playing screen misbehaves in three ways. When a track changes on its own, for example when the next song starts or the pager position is set from code, the pager still goes through the "user picked a page" path and asks the player to update again. That can restart or re-trigger playback. Each time lyrics load, a new refresh loop starts, and old loops keep running, even after the screen closes. Auto-scroll lands on the wrong lyric when long lines wrap. The player should change tracks only when the user swipes, run a single lyric refresher, and keep the highlighted line in view.

Every ViewPager2 callback in this activity calls playerUpdate(position) unconditionally from onPageSelected. onPageSelected fires for programmatic setCurrentItem calls as well as for swipes. So any time the activity moves the pager to follow the service's current track, it immediately tells the player to switch to that same position again. That probably re-prepares the track or feeds back into the next page change. There is already an isUserScrolling field, and one callback sets it on SCROLL_STATE_DRAGGING. But nothing ever resets it, so once true it stays true forever. The five other pager callbacks leave onPageScrollStateChanged empty.

I'll gate playerUpdate on isUserScrolling in each onPageSelected. In every onPageScrollStateChanged, I'll set the flag true on DRAGGING and false on IDLE, including the existing callback near the top of the file. This works because after a drag the pager goes through SETTLING and fires onPageSelected before IDLE, so the flag is still true when the selection lands. A smooth programmatic scroll goes straight to SETTLING without DRAGGING, so it stays false. The background colour update stays outside the guard, since it should follow the page whatever moved it. I considered a separate "suppress next selection" flag set around each setCurrentItem call. I rejected it because there are many call sites and it is easy to miss one. Keying off the drag state covers all of them.

Edge cases: a drag that snaps back to the same page never fires onPageSelected, so nothing is played, and IDLE clears the flag. A fling across several pages still counts as user-initiated until IDLE. The callback registration is duplicated five times, so the same edit has to go into each copy. Collapsing them into one shared callback would be cleaner, but I'm keeping this change focused.

The lyrics code creates a fresh Handler every time subtitles are parsed, and posts a runnable that reposts itself every second. Nothing ever removes these runnables. Each new song adds another loop that fights over the same TextView, and all of them outlive the activity. I'll keep one Handler as a field. Before posting, I'll clear its pending callbacks so exactly one loop runs. I'll also clear it in onDestroy. A field-level Handler created with the no-arg constructor binds to the main looper, because the activity is constructed on the main thread.

The auto-scroll bug is a unit mismatch. The highlight code stores span = lineIndex + i, a mix of SRT indices, and then treats it as a layout line number in layout.getLineTop(span). The text view wraps long lyric lines, so layout lines do not match SRT entries, and the scroll drifts or can go past the last line. I'll store the character offset where the highlighted line starts. Then, when scrolling, I'll convert it with layout.getLineForOffset before calling getLineTop, so wrapping is handled by the layout itself. The existing conditions on isplay() and scrollstate stay as they are.

Tests should check four things. Calling setCurrentItem from code does not invoke playerUpdate, while a real swipe does exactly once. After loading lyrics twice, only one refresh runnable is pending, and none remain after the activity is destroyed. With a narrow view where the lyrics wrap, the scroll position matches the top of the highlighted line.